When the home screen is recreated, for example after a configuration change or after the system rebuilds it from saved state, it runs the whole start-up again. The start-up cover shows up even though loading already happened. The old, destroyed screen also keeps listening for app-wide events such as received notifications and preference changes. Those events can then hit a dead activity, and the work may be done twice. A recreated home screen should skip the start-up and appear loaded at once. A destroyed one should stop reacting to notification, tab-change and preference events.

In onCreate, MainActivity decides whether to show mStartupCover by checking mHasLoad. That flag is saved under KEY_HAS_ACTIVITY_LOADED, but it is probably read back only in onRestoreInstanceState. That runs after onStart, well after onCreate has already chosen to show the cover and begin loading, so a recreated screen always looks new. I will read the flag from savedInstanceState directly in onCreate, before the mHasLoad check. Restoring it earlier in the lifecycle is the only ordering that helps here; moving the cover decision into onRestoreInstanceState would still leave the cover flashing.

onDestroy currently undoes only the registerReceiver call. onCreate also registers the activity with DataObserverManager for ACTION_REQUEST_NAVIGATION_TAB_CHANGE, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_SEEN, and as a listener on the native preferences. None of these are removed, so the singleton keeps every destroyed instance alive and calls into it. I will unregister all three observers (unregisterObserver seems to chain) and the preference listener alongside the receiver. Each one then matches the registration it belongs to in onCreate.

The test should log a user in and start the activity. It waits for the cover to go GONE, then runs pause, stop, saveInstanceState and destroy. A second activity is built from the saved bundle, and its cover must already be GONE without waiting. Next it records the unseen native notification count and fires one ACTION_NOTIFICATION_RECEIVED. The count must rise by exactly one. If the old instance were still registered, it would probably handle the event too and the count would rise by two, which is the leak this should catch.